The unit type's integer code and its lookup-by-code method now go by different names. The quick goal screen still uses the old names wherever it passes the unit around: in the incoming intent, in saved instance state, in the extras sent to the goal calculator and the custom goal screen, and in the results read back from them. These call sites, and the anonymous start test that builds a custom-goal result, need to use the current names. The behaviour must not change: the chosen unit should still survive rotation and come back correctly from both sub-screens.

Right now QuickGoalActivity starts from UnitConverter.current(). It then overrides that with the "quickgoal.unit" intent extra and with the saved instance state, reading both through UnitType.fromId and using unit.id as the fallback. It writes unit.id into "goal_calc_unit" for ElteRenActivity, into CustomGoalActivity.EXTRA_UNIT, and into the saved state. Results from both sub-screens are read back through fromId. The need is that UnitType now calls this integer `value` and the lookup `fromValue`, so every one of these spots has to follow.

I could keep deprecated `id`/`fromId` aliases on UnitType and leave this screen alone. I'd rather not. Two names for the same code invite drift, and every piece of unit data in this activity already goes through these two members. Swapping them in place is mechanical and keeps the keys and the control flow exactly as they are.

The real risk is compatibility, not syntax. The integers that end up in bundles and intents must be the same numbers the old `id` produced. Otherwise a saved state restored across an update, or an extra read by the other screen, would resolve to the wrong unit. I still need to look at UnitType to confirm the numbers are unchanged and that fromValue falls back the way fromId did for an unknown code. ElteRenActivity and CustomGoalActivity also read and write these same extras, so they probably need the same rename. Their encoding has to match this screen's, or the calculator's unit choice could come back wrong.

In AnonymousStartTest, the result Intent is built with UnitType.DEFAULT.id and has to switch to `.value`. That test should keep pinning the flow: a custom goal of 2000 plus a unit code returned with RESULT_OK is accepted, the goal is saved, and StartFlow moves on to SubscribeActivity. A useful further check would round-trip a non-default unit through onSaveInstanceState and recreation, and through the calculator result, to prove the numeric code maps back to the same UnitType.